The phone-binding screen's data binding class is very hard to work with. Its views, its two setters for the phone and code fields and its per-field change handlers all have one-letter names such as a, b, e, f, g and h. Several letters stand for both a view and a method, so readers can't tell which is meant. Activity code has to write e(...) to set the phone field. Please give these members descriptive names that follow the usual data binding conventions, consistent with the abstract base class, with no change to how the screen behaves.

Today this binding implementation owns a root LinearLayout called m. It reaches seven views through base-class fields a to g, stores the phone and code BindingFields in h and i, and keeps two inverse listeners n and o plus a dirty-flag word p. setVariable sends the phoneField and codeField variables to methods e and f. onFieldChange sends slots 0 and 1 to g and h. executeBindings writes text into b and c, errors into d and e, and click handlers onto a, f and g. The behaviour is reasonable. The naming is the problem: e and f are both TextInputLayout/TextView fields and the setter methods, and h is both the stored phone field and the code-field change handler. Java accepts this, but a reader constantly has to check whether a call or a field access is meant.

The view fields and the abstract setters are declared in the base class ActivityBindingPhoneBinding, so that class changes in step with this one. The fields become bindButton, phoneInput, codeInput, phoneInputLayout, codeInputLayout, sendCodeButton and tvTitle, in constructor order. The abstract methods become setPhoneField and setCodeField. The overrides here take the same names, or @Override stops compiling. The root becomes mboundView0, and the handlers become onChangePhoneField and onChangeCodeField, which is the pattern data binding readers expect. The sibling bindings, such as the mine-head item and the bbs message item, are getting the same treatment, so the conventions stay uniform.

I considered keeping the letters and adding comments. That would leave the field/method collisions in place, and any caller would still write e(...). I also considered a wider pass that renames h, i, n, o, p and j too. That is tempting, but it widens the change. Those members are protected or internal state that callers probably don't touch, so I leave them for now and rename only what is visible or collides.

This should be a pure rename. The setTag(null) calls keep their order and keep pointing at the same bindings slots. updateRegistration keeps slot 0 for the phone field and slot 1 for the code field, and onFieldChange keeps matching those slots. Every dirty mask stays the same: 0x241 for phone text, 0x302 for code text, 0x221 and 0x282 for the errors, and 0x200 for the one-time text watcher install. The inverse listeners still read from the phone and code inputs and still do nothing when no field is set. The part I need to watch is mapping each letter to the right view. a is the bind button and f is the send-code button, with the sms callback. g is tvTitle, with the back callback. d is the phone layout and e is the code layout. Swapping b and c, d and e, or f and g would still compile, because the types match.

Any activity or fragment that calls e(...), f(...) or reads binding.a to binding.g needs updating. I still need to search the project for those uses, since stale calls won't compile.

A test should pin down the wiring. Calling setVariable with BindingIds.phoneField and BindingIds.codeField should store the right field. After executing pending bindings, the phone field's content should appear in phoneInput and the code field's content in codeInput. Each field's error should land on its own input layout. Typing into each input should update only its own field, and with no field set, typing should do nothing. Each click listener should end up on the intended view.